The event screen's Compose code, and the other screens built the same way, call the Compose runtime through short letter names such as `p`, `e`, `D`, `E`, `b0`, `K0` and `U`, and through types like `g0.h_2` and `g0.j0_2`. The comments in these screens warn that group starts and ends must balance, but with names like these nobody can check that by reading the code or match it against the Compose documentation. The runtime calls, types and fields should read with their standard Compose runtime names, and the screens' behaviour must not change at all.

Right now the event screen composable opens its restart group with `composer.p(1511949487)` and gets back a `g0.h_2`. It remembers a coroutine scope through `b0()`, a comparison against `Composer.a_2.a`, and `K0(...)`, wraps that scope in `g0.j0_2`, reads field `z`, and closes with `R(false)`. It builds its top bar and content with `n0.b_2.b`, and keeps the purchase dialog flag with `a3.n_2.v` and `b0.g_2.n()`. Each branch of the content lambda uses `e(key)` to open a group, `D()` and `E()` to close one, and `q`/`m`/`C`/`y`/`t` for node emission, guarded by `u() instanceof g0.d_2` and `a8.e.L()`. At the end, `U()` returns a `g0.v1_2`, and the restart lambda goes into its field `d`.

The trouble is auditability. The comments say the five end calls after each Column must mirror the opens in reverse, and that the unknown-state branch opens a group only so the shared end stays balanced. With `e` against `D`/`E`, and `D` against `E`, checking that means remembering which letter is which. I will map each call to its runtime meaning. `e` becomes `startReplaceableGroup`, `D` becomes `endReplaceableGroup` and `E` becomes `endNode`. `p` and `U` become `startRestartGroup` and `endRestartGroup`. `b0` and `K0` become `rememberedValue` and `updateRememberedValue`, and `R(false)` becomes `end(false)`. `r` and `v` become `getSkipping` and `skipToGroupEnd`, `s` becomes `consume`, and the node calls become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `disableReusing`. The types get the same treatment: `ComposerImpl`, `CompositionScopedCoroutineScopeCanceller` with field `coroutineScope`, `ComposableLambdaImpl`, `RecomposeScopeImpl` with `block`, and `Applier`.

I could add small local helper functions with friendly names, but then there would be a second vocabulary that still doesn't match the Compose docs. Using the runtime's own names makes each call recognisable at once. I am keeping the scope to the runtime package. Names like `c0.l_2.c`, `u.n1_2`, `a4.d_2.h0`, `d2.b_2` and `j1.r_2.b` stay as they are. Their meaning is unclear to me, and guessing them in the same pass would mix a mechanical rename with riskier judgement calls.

This has to be a pure rename. Group keys such as 773894976, -483455358 and 1834108313 stay. The changed-flag masks 11 and 81 stay, and so do the `$changed` literals passed along. The number of starts and ends in every branch must come out the same, including the extra group opened for unknown states. The `rememberSaveable` call keeps its empty key array, its auto saver, `FalseStateFactory` and the trailing 4. A few types still need a look before I trust them. I need to confirm that `startRestartGroup` gives back something assignable to `ComposerImpl`, that `j1.r_2.b` really returns `ComposableLambdaImpl`, and that `g0.d_2` was the applier interface, so that the `instanceof Applier` check has the same meaning.

The same imports and idioms appear in the keys screen, the notifications settings screen and the notifications list screen. Those need the same mapping so the old `g0` imports disappear consistently, including the extra ones some of them use, such as `State`, `ProvidableCompositionLocal`, `SkippableUpdater`, `OpaqueKey` and `ComposerKt`. Other call sites elsewhere probably need it too, so I'll search for any remaining `g0.` references.

A test should compose the screen in each state: loading, idle, edit, an empty event list and a non-empty one. It should check that composition and recomposition finish without slot table errors, that the purchase dialog flag survives activity recreation, and that a state-flow emission triggers recomposition through the registered restart block.